On the details screen, each permission chip shows the first dot-separated segment of the permission key, so for a key like "android.permission.CAMERA" every chip reads the same prefix. The chip should show the last segment so users can tell the permissions apart.

In BraroRaDetailsFragment each chip is built from a permission key string: the tag keeps the whole key, and the label is derived by splitting the key on "." with StringsKt.split and taking CollectionsKt.first. For fully qualified keys that means every chip shows the package prefix, not the short permission name. The fix is to take CollectionsKt.last of the same split result instead. The tag stays the full key, so anything that reads the tag probably keeps working. I'll leave the colour parsing alone, even though it runs for every chip.

Edge cases: a key with no dot splits into a single element, so first and last agree and the label stays the full string. A key ending in "." would give an empty last segment and an empty chip, which probably doesn't happen for real keys. A test should check that "android.permission.CAMERA" shows as "CAMERA" while the tag still holds the full key.